The SMS login test, where a four-digit code signs in and keeps the session, sets up only the IM client before logging in. A successful login now also needs the IM configuration that MainActivity's IM start provides. Without it the test breaks, so its setup must match the app's startup.

Right now the test installs a fresh ClientManager through ClientManager.Companion.installInstance, to copy what MainActivity's start does, and then drives the auth_phone form against FormServer. A login connects the user through the IM layer, and that path probably reads the IM misc config held in AppContainer.misc as well as the client. MainActivity sets both at startup, but the test sets only the client, so the config is probably unset when login reaches the IM connect step.

I'll assign AppContainer.misc a new ImMiscConfig built from MiscFlagProvider.INSTANCE, false and a new ImConfigProvider, next to the existing client install and before the server is opened. That copies the startup wiring without launching the whole activity. I still need to check which constructor arguments MainActivity actually passes, the false flag especially. I'll also update the comment to say the setup now installs the client and its config. The test should still pin down that the code signs in and the session is kept.